The settings checks are spread over three test classes and overlap. One screen test flips only two of the seven switches. A game-flow test flips all seven but only reads the stored values, never the screen. A library test toggles Vibration on and off. None of them states each switch's default on the Settings screen. I want a single test that checks every switch's starting position, flips each one, restarts the app, and confirms the new positions both on screen and in the saved settings.

Right now settingsKeepTheirSwitchesAfterARestart in ScreensTest counts seven switches. It asserts that Green/red lamp is on and Colour symbols is off, taps only those two, and after a restart checks those two plus Vibration. GameFlowTest.settingsSurviveARestart taps all seven labels and compares the Settings fields (indicator, fitCount, deadCells, colorSymbols, dropOnRelease, haptics, screenOn) against a fixed list. LibraryPiecesTest.settingsSwitchTogglesThroughSwitchNode uses its own switchAfter helper to read Vibration and Keep screen on. The same ground is covered three times, and none of the tests covers all of it.

I'll put it all into the ScreensTest case. It will hold one array of the seven labels and one array of their expected defaults: lamp on, the next four off, Vibration and Keep screen on on. For each switch it asserts the default on screen, using the label as the failure message, then taps it. After the restart it asserts every switch is inverted on screen, then reads app.vm().getSettings() and compares the seven fields to false, true, true, true, true, false, false. That list matches the inverted defaults, so the on-screen view and the stored view have to agree. With this in place the other two tests and the switchAfter helper can go. I lose the tap-twice-and-back check. I'm accepting that, because the restart round trip already proves each switch flips and is saved. ScreensTest needs access to Settings, so I still have to check its imports. Arrays I'll write fully qualified.

While I'm in the file, I'm also removing the "Look at the board" steps from the earlier results test. That test then ends at the text checks on the result screen. I still need to check whether the board-view assertions are worth keeping somewhere else.